The checkout path in MainActivity is harder to read than it needs to be. The distributor picked from the grid is called `getData`, which reads like a method name. Inside the location callback it is also copied into a second local, `gets`, which adds nothing. Someone changing the radius check or the store coordinates has to trace two vague aliases back to one object. Please make the distributor reference read as what it is, with one name the whole way through. Checkout behaviour must stay exactly the same.

Today the grid click handler fetches the row with `qb.list().get(position)` into a local named `getData` and passes it to `absent_out`, whose parameter is also `getData`. In the branch of the callback where the GPS can get a location, that parameter is copied into a final local `gets`. From then on `gets` supplies the latitude, longtitude, radius and distributor name for the store fields and the `checkradius` call. The parameter is already `final`, so the anonymous callback can capture it directly and the `gets` copy serves no purpose. Both names also hide that this is a `tb_ma_distributor`.

I'll rename the click-handler local and the `absent_out` parameter to `distributor`, delete the `gets` alias, and use `distributor` directly for `getLatitude`, `getLongtitude`, `getRadius` and `getDistributor_name`. I'm keeping the misspelled accessor `getLongtitude` and the `*_store` fields as they are, because they belong to the entity and to what `checkout()` reads. Renaming them would widen the change beyond this file. I'm also leaving the comments about list ordering and about `checkout()` reading the dialog field. They describe real coupling that this rename doesn't touch.

The rename must not shadow anything. I need to check that no field or other local in `absent_out` is already called `distributor`, and that nothing else in the class still refers to `getData` or `gets`. `absent_out` is public, but parameter names don't affect callers. There's no behavioural change to test. A quick manual checkout, both inside and outside the radius with GPS mode "1", should behave exactly as before.